The Reaper, like several other hostile mobs, stops chasing and hitting its target whenever its idle behaviours kick in, such as wandering or looking around. Once it has a target it should keep pressing the melee attack so the fight doesn't stall.

Right now the Reaper's EntityAIAttackMelee goes into field_70714_bg at priority 5. Wander, LookIdle and Swimming sit at 1, 2 and 3 in the same list. In the task scheduler a lower number wins, so when wandering or idle looking starts it probably pushes the melee task out of the executing set because they compete for movement or look control. The mob then drifts off while it still has a target. Renumbering the idle tasks upward would also work. But moving the attack to priority 0 is a one-value change that puts it ahead of everything else in that list, and it leaves the idle tasks' order unchanged. The target list in field_70715_bh (HurtByTarget at 4, nearest player at 6) stays as it is, and so do the speed of 1D and the keep-chasing-out-of-sight flag.

The same fix is needed for knightofDarkness, kiritoElf, heathcliff and eugeo. Asesina currently has no melee task at all, so it needs one added at 2. The expected task strings in MobsTest have to change to 0:AttackMelee. A new test should give each of these mobs a player target and tick it many times, for example 1000 ticks, since idle tasks only come up occasionally. On every tick it should assert that AttackMelee is still among the executing tasks.